The SaveLongPreference coroutine step uses generic parameter names (obj, obj2) in its overridden methods. A reader cannot tell which argument is the preferences object and which is the continuation, or what s receives. Give these parameters descriptive names so the class is easier to follow, and leave behaviour unchanged.

Right now i(Object obj, Object obj2) casts obj2 to da.c_2 and obj to q4.a_2 and passes them to q in swapped order. That makes the positional meaning easy to misread: obj is the preferences and obj2 is the continuation. Likewise, q takes continuation plus an unnamed obj that is stored into the preferences field. And s takes an obj that is only handed to z9.a_2.e, which is probably a result check. I'll name them preferencesArg and continuationArg in i, receivedPreferences in q, and result in s, so the argument swap in i reads correctly at a glance.

This is a pure rename of parameters. The casts, the order of arguments to q, the construction of the new SaveLongPreference, and the d call with PendingOrderStore.orderIdKey all stay as they are, so behaviour is identical. Overrides don't depend on parameter names, so no callers need updating. The existing comment about key already explains the field's odd meaning, so I'll leave the fields alone. Any test only needs to confirm that the stored value is unchanged.